The converter factory that lets Retrofit send a RawBody as a request body is written against unclear one- and two-letter names (e.a_2, ab, ad, m, and methods a and b) rather than the public Retrofit and OkHttp API. It is hard to read, hard to check against the library documentation, and fragile if those names do not match what Retrofit calls. I want it expressed in the standard Converter.Factory terms, with unchanged behaviour: RawBody request bodies are passed through untouched, and every other conversion is declined.

Today RawBodyConverterFactory extends e.a_2 and overrides methods named a and b. They take a parameter of type m and return converters typed with ab and ad. Going by the argument lists, one a is the request-body hook, the other a is the response-body hook, and b is the string hook. The request-body converter checks RawBody.class.equals(type) and returns an anonymous e<RawBody, ab> whose a method builds the body through ab.a(value.mediaType, value.content). The response and string hooks return null. None of this is readable without mapping each name by hand, and if a or b does not line up with the method Retrofit actually invokes, the factory is probably skipped without any error.

I am rewriting it purely in the public vocabulary. The class extends Converter.Factory and overrides requestBodyConverter, responseBodyConverter and stringConverter, each taking a Retrofit argument. The inner converter becomes Converter<RawBody, RequestBody> with convert, and builds its result through RequestBody.create(value.mediaType, value.content). I am keeping every decision as it is: the exact-type equality check (so subclasses of RawBody are not matched), no encoding step, and null from the other two hooks so the next factory is tried. I am not adding any logic, because the goal is clarity, not new behaviour.

The same renaming has to happen across the networking code so that everything compiles against one set of names. That includes EmptyResponseConverterFactory, HeaderInterceptor and RetrofitFactory. The imports switch to okhttp3.RequestBody and okhttp3.ResponseBody, and to retrofit2.Converter and retrofit2.Retrofit. A test should register the factory on a Retrofit instance and check two things. First, a RawBody parameter is sent with its media type and content byte-for-byte. Second, non-RawBody request types and all response and string conversions fall through to the next registered factory.